Across the app, code that checks HTTP responses compares the status code against a bare literal 200. This happens in Retrofit callbacks such as the sync routines in WifiWatcher and in raw HttpURLConnection checks in the upload threads and PDF viewers. The magic number is hard to search for and says nothing about intent. It also invites inconsistency as more call sites are added. Every success check should use the standard named constant for "OK", with no change in behaviour. A 200 response should still be the only status treated as success.

Right now every network callback in this receiver decides success with a literal comparison, response.code() == 200. The same holds for the daily and monthly MDM register sync, the library saves, the sports item issue, attendance, book distribution, both stock master uploads and the Prerna log call. Some of these add a non-null body check and some go straight to body().get(0). The same pattern repeats in other classes. Some call getResponseCode() on an HttpURLConnection, like the chunked upload threads, the PDF activities, GettingAppApiUrl and CheckIntenetConnectivity. Others use Retrofit's Response.code(). The value is right everywhere, but a bare 200 is a magic number. It is easy to get wrong when copied, and it does not read as "HTTP OK".

java.net.HttpURLConnection already has HTTP_OK, which is exactly 200. Several of these files already use HttpURLConnection, so the constant is a natural fit. I don't need a project-level constants class for one standard value. I'm also not switching the Retrofit call sites to response.isSuccessful(). That accepts any 2xx, which would change behaviour. Some comments say plainly that only 200 counts and that other 2xx codes, for example, show "Failed to save". This task is only a readability change. Widening what counts as success would be a separate decision that needs its own review.

Files that don't yet reference java.net.HttpURLConnection need the import. This receiver, E_Letter_RegisterActivity, New_Books_Activity, AdapterStudentWhoseIssueBook, AdapterForTeacherDayitva and GettingAppApiUrl all need it. The files that already cast to HttpURLConnection have it. This receiver only uses Retrofit types, so the new import there is only for the constant. Since HttpURLConnection is a standard JDK class, the import pulls in nothing new. I still need to search the rest of the codebase for other "== 200" comparisons, including ones written without spaces such as "code()==200". These files mix spacing styles, so a plain text search could miss some.

Edge cases are about keeping things exactly as they are. Each condition keeps its conjuncts in the same order. In New_Books_Activity the body null check comes first, and elsewhere it comes after the code check. I am not reordering those. Existing weak spots are left alone on purpose as out of scope. These include the unchecked get(0) on a possibly empty list, and the getResultString() calls that can be null in the library callbacks. The comments in the file already list these as assumptions about the server contract. Because HTTP_OK is a compile-time constant of 200, the bytecode comparison is identical.

A few comments still say "200", such as "Any status other than 200 leaves the stream null" and the note about a 200 response needing a non-empty body. They still describe the behaviour correctly, so I'll leave them. Rewording them to say "HTTP_OK" would add noise and no clarity.

For tests, the useful thing to pin is the boundary, on each kind of call site. A mocked Retrofit Response with code 200 and a body should take the success path. Codes 201 and 204 should take the failure path, so that nobody later swaps in isSuccessful() without noticing. For the HttpURLConnection paths, a mock server returning 200 and then a non-200 code should cover the true/false return from the upload threads and CheckIntenetConnectivity. The tests should also confirm the PDF viewers' null stream on non-200.